The Hilt injection listeners across the app implement context-ready interfaces from several different packages (contextaware, activitycontext, context, d), some with a different callback name. They should all implement the AndroidX activity OnContextAvailableListener so activities get injected through the standard hook.

The listener that HiltBadgeActivity registers in its constructor implements ContextReadyListener from the contextaware package and overrides onContextReady(Context). It reads its activity field, checks the injected flag so a second context callback does nothing, and injects on the first one. The behaviour is right. The problem is the contract: this interface is not androidx.activity.contextaware.OnContextAvailableListener. That is probably the type the activity's context-aware helper expects, so registration either fails to compile or relies on a separate shim.

I keep the body and the guard exactly as they are. I only switch the import and the implemented type, and rename the override to onContextAvailable. The easier alternative, leaving the local interface and adapting it, would keep the odd names spread across the codebase. The same switch is needed in the sibling listeners: ActivityContextListener, the splash, project, backing and settings listeners, and others. Any remaining references to the old interfaces still need a look. A test should confirm that injection happens once even when the callback fires twice.